Several classes spell out fully qualified class names inline, such as `android.support.v4.content.ContextCompat.getColor(...)`, `android.support.v7.widget.Toolbar`, `android.support.v7.app.ActionBarDrawerToggle` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This happens even where the same class is already imported at the top of the file. The main activity, the login activity, the article gallery and the issue collection provider all have it. The long names make simple calls hard to read and hide which dependencies each class uses. Every reference should use the short name with a normal import. Behaviour must stay exactly the same.

The main activity reaches several classes by their full package path. `highlightMenuItem` calls `android.support.v4.content.ContextCompat.getColor` four times to reset and set background colours on `myIssuesView` and `allIssuesView`. The setup code calls it once more to highlight the all-issues entry at startup. The toolbar is declared and cast as `android.support.v7.widget.Toolbar`, even though the file already imports `android.support.v7.widget.Toolbar`. The drawer toggle is declared and built as `android.support.v7.app.ActionBarDrawerToggle`. The cursor subscription observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, while `Schedulers` and `Subscriber` next to it come from imports.

Nothing is broken at runtime. The problem is only that the code reads poorly and inconsistently. The import block looks like a dependency list, but parts of it are missing. A reader has to scan the method bodies to find that the activity depends on `ContextCompat`, `ActionBarDrawerToggle` and the RxAndroid scheduler. The one-liners in `highlightMenuItem` are long enough that the resource ID, which is the part that matters, gets lost.

I add `ContextCompat`, `ActionBarDrawerToggle` and `AndroidSchedulers` to the imports and shorten each use to the simple name. `Toolbar` needs no new import. Before I shorten any name I check that it is not ambiguous. The risk would be a second `Toolbar`, such as the framework `android.widget.Toolbar`, or another `ContextCompat` being imported too. That would make the short name either fail to compile or quietly bind to the wrong class. The framework `Toolbar` is not imported here, so the short name stays on the support version, which `setSupportActionBar` needs. I do not touch `getBaseContext()` versus `MainActivity.this` in the colour calls. Changing that would be a separate behavioural question outside this cleanup.

The same pattern appears elsewhere, so I fix those places in the same pass for consistency. The login activity's service call uses the full `AndroidSchedulers` path in `observeOn`, so it gets the same import and short name. The article gallery builds an anonymous `com.squareup.picasso.Callback` inline even though it already imports `Picasso`. Importing `Callback` there is the obvious fix, though I still need to check that no other `Callback` type is imported in that file. In the issue collection provider, the three observable factories return `Observable<Cursor>` but call `rx.Observable.defer`. Because the return type already uses the short `Observable`, the short name there probably already refers to `rx.Observable`. I confirm that import before dropping the prefix. The `defer` calls stay exactly as they are, so each subscription still runs the query and gets a fresh cursor.

Other edge cases are small. The swaps are purely textual, but the anonymous `Subscriber` and `Callback` classes and the lambdas in the provider must keep their types. The imports must resolve to the same classes the full names pointed to. I leave the deprecated `setDrawerListener` call alone, since replacing it would change API usage rather than naming.

This change adds no new behaviour for a test to check. What has to hold is that each touched file compiles and runs as before. The all-issues entry should still start highlighted. Tapping the menu items should still move the pressed colour correctly. The drawer toggle should still sync with the toolbar. Issue cursors and the login response should still be delivered on the main thread. A quick manual run of the drawer and login flow, along with the existing build and any tests, is enough to confirm it.